In the subject result screen, the method that fetches the answer result is spelled getANswerResult, with a stray capital N. The same spelling appears as its log tag. Fix the method name and the log tag to read getAnswerResult so the code and the logs are consistent and easy to search, with no change in behaviour.

Today the activity reads the CheckInfo record from the intent and takes its channel id as mId, which is what the server receives as "colid". It then calls getANswerResult, which builds the params map with colid and userid and logs the response under the tag "getANswerResult". The capital N is a typo. Anyone filtering logcat for "getAnswerResult" misses these lines, and anyone grepping the code for the name misses the method.

I rename the method and its single call site together, and I change the Log.d tag to match. The method is private, so nothing outside this class can depend on the old name. I don't expect a test to be needed beyond confirming that the screen still compiles and loads its result. The request parameters and the parsing through GsonUtil stay the same, so behaviour is unchanged. The other files changing alongside this one are probably similar tidy-ups.